The IContentsView2Proxy constructors name their wrapped-object parameter `object`. This is vague and reads awkwardly next to the type `Object`. I want a clearer parameter name that matches the other proxy classes being cleaned up. Behaviour and the public signatures' types must not change.

Today IContentsView2Proxy has two constructors that take an `Object object` parameter. The public one passes it to the superclass together with the fixed IID "b461cde5-216d-11d6-b2b3-00508bcdde28". The protected one passes it along with a caller-supplied iid. Nothing is wrong at runtime. The name is simply unhelpful, and this class is one of many proxy classes, such as IContentsView3Proxy, the IGxAGS proxies, and the clipboard format proxies, that are all moving to `obj`. Elsewhere the more meaningful `source` or `value` is used where the role is clearer.

A Java parameter rename does not affect callers or binary compatibility, so subclasses like IContentsView3Proxy that call these constructors need no change beyond their own renames. I rename both the declaration and its use in each super call so nothing dangles. The constructors taking hostName and authToken do not have an `object` parameter and stay as they are. A test only needs to confirm the class still compiles and that wrapping an object still uses the same IID.